The JSON name-quoting helper, quoteForScript in MultiTypeHolder, and its neighbours still depend on our in-house byte-sequence package. That package duplicates what a maintained third-party byte I/O library already does, and keeping both means two buffer types and two option-matching types in the codebase. I want this code moved onto that library. The quoted name tokens it produces must stay byte-for-byte identical, so that scripts matching against them keep working.

Today quoteForScript builds one byte sequence per name in a ByteSink. For each character it looks up JsonEscapes.REPLACEMENT_CHARS and treats \u2028 and \u2029 specially. It copies the unescaped runs with writeRange(start, end, source) and writes the replacement text, then appends the closing quote byte 34. Next it calls skipByte, which probably drops the opening quote written earlier, and reads the remainder with readSequence. The results go into SequenceOptions.of. I'm switching to okio: Buffer for the sink, ByteString for each token, Options for the matcher. The easy mistake is argument order. writeRange takes the range first and the string last, while writeUtf8 takes the string first and then begin and end. I have to reorder every call, not just rename it. The end bound stays exclusive in both. skipByte becomes readByte with its result discarded. Options.of is varargs, so the array has to be spread.

One edge: arrayOfNulls gives a nullable element type. The loop fills every slot, but the declared type still needs checking against what Options.of accepts. The IOException catch can stay, though Buffer reads probably don't throw. Other files that import the bytes package need the same migration, and the build needs the okio dependency. A test should quote names containing quotes, backslashes, control characters, \u2028 and \u2029, and compare the resulting option bytes with the previous output.